The banner adapter no longer builds because the item binding it uses and the shared image-loading helper were both renamed. Banners should again show their thumbnail with the card-shape placeholder while loading, and clicks on the banner card should still be throttled.

Right now the adapter reads the thumbnail view as binding.image and attaches the throttled click listener to binding.saleItemRootLayout. It calls loadImage with resizeWidth set to holder.itemSize and a placeholder argument. Those names no longer exist on the binding or in the helper. The binding now exposes the view as thumbnailView. The helper takes width and placeHolder, which matches how other callers such as MathUtils.loadImage now pass width and height. I am switching to those names rather than adding compatibility aliases in the helper.

One behaviour shifts with this. The helper resizes only when a height is also given, so passing itemSize as width alone no longer shrinks the image, and it keeps the view's size. I am rewriting the comment to say so.

For clicks I am using binding.root. I still need to confirm that root is the same card view that saleItemRootLayout used to be.

The null-URL branch stays as it is, with the static card shape shown and nothing loaded. A test should check three things:
- with a URL, loadImage gets itemSize as the width and the card drawable as the placeholder;
- with a null URL, nothing is loaded;
- rapid taps on root fire the callback with the bound position at most once per 1000 ms.